The tour detail screen slides its image pager automatically, but the slides are never stopped. After the news data loads, a second auto-slide starts next to the first, so page changes come from two sources every 4000 ms. Leaving the screen, or rotating it, also leaves the slides running and can leave the loading dialogs attached to an activity that no longer exists. When the news request fails, the dialog closes and nothing else happens. Auto-sliding should run once and stop with the screen, dialogs should close with it, and a failed load should tell the user.

Right now onCreate starts GetDataNewsTourDetail and getPopularNews, among its background loads, and keeps them only as locals. It then creates a local Timer that runs MyTimerTask after 2000 ms and every 4000 ms after that. Later, an onPostExecute that rebuilds the ViewPagerAdapter makes another local Timer on the same schedule, and its comment says outright that it is separate and both keep posting page changes. Because nothing holds either Timer, neither is ever cancelled, even after the activity is gone. The tasks' dialogs are non-cancelable and only close from onPostExecute, so a dialog can outlive its activity's window.

I want one Timer field. onCreate assigns it. The rebuild path cancels the current Timer before scheduling a new one, so only one is ever running. onDestroy cancels it. I also want the two tasks as fields so onDestroy can reach them. It dismisses both tasks' dialogs and cancels getPopularNews with cancel(false). I don't need to interrupt the network thread. I only need onPostExecute not to run against a dead activity. That matters because that callback probably is where the Timer gets recreated. I could guard each callback with an isFinishing check instead, but the Timer still needs an owner to be cancelled, so fields are the simpler fix.

On ordering: onCreate starts the tasks before it creates the Timer. onPostExecute runs on the main thread after onCreate returns, though, so the Timer field is already set when the rebuild path cancels it. Calling dismiss on a dialog that is not showing does nothing, so onDestroy can call it without checking. In the detail task's onPostExecute, a result that fails the JSON validity check currently falls straight through to the dialog-closing code. I'll add an else branch there with the "Data of news retrieval failed!" toast. The same message is used in the other screens being changed alongside this one.

A test should check three things. After the data arrives, exactly one page change happens every 4000 ms. After rotating or pressing back, no window leaks and the pager stops advancing. An invalid response closes the dialog and shows the failure toast.